When the database version is raised, the upgrade path drops and recreates the event and attendence tables but leaves the exam marks table as it was. Existing installs then keep a marks table with an old structure next to freshly rebuilt tables. The upgrade should reset marks as well, and the comment on the version should say so.

In onUpgrade the helper logs a warning that old data will be lost. It then runs DROP TABLE IF EXISTS for TABLE_EVENT and TABLE_ATTENDENCE and calls onCreate to rebuild the schema from the fresh-install statements. TABLE_EXAM_MARKS is never dropped. If onCreate uses a plain CREATE TABLE for marks, the upgrade probably fails because the table already exists. If it uses IF NOT EXISTS, the old marks schema silently survives. Either way, the marks table does not match what a fresh install gets.

I'm adding a third DROP TABLE IF EXISTS for TABLE_EXAM_MARKS before onCreate, matching the drop-everything approach the method already takes, rather than writing a row migration only for marks. IF EXISTS keeps the upgrade working on installs where the table was never created. I'm also updating the javadoc on DATABASE_VERSION so it names the marks table. A test should open a version-1 database that holds marks rows, upgrade it, and check that the marks table is empty and has the current schema.